The audio denoise screen shows times wrong in some cases: the playing position, the total duration, the file-info duration and the time shown after seeking. The values look fine for short clips, but they are built with a date-style "mm:ss" pattern, which is probably why they break for longer audio, where the minutes wrap around. Every minutes:seconds label on this screen should show the true elapsed time, and should match the split and audio/video separation screens.

Right now `AudioDenoiseActivity` formats each minutes:seconds label with `TimeUtils.getTimeString(x, "mm:ss")`. That covers the live position in the progress callback, the `time` field in the file-info block, `totalTime` after " / ", and the text set in `setPlayerProgress`. A pattern-based formatter treats the millisecond value as a point in time, not a length of time. In that case the minutes field probably rolls over at 60, so a 75-minute file would read as 15 minutes, and the result may also depend on the device's time zone settings. The millisecond label on this screen already uses a dedicated helper, `TimeUtils.formatToMinSecMs`. I want the same approach here: one duration formatter, `formatToMinSec`, that works out minutes and seconds straight from the milliseconds.

I'll change all four places on this screen and do the same in `AudioSplitActivity` and `AudioVideoSeparationActivity`, which build identical labels, so the screens stay consistent. `setPlayerProgress` reuses one string for both `currentPosition` and `currentTime`, and I'll keep it that way. A test should pin down that 0 gives "00:00", that 75432 ms gives "01:15", and that values past an hour do not wrap the minutes. It should also pin down that the output does not change with the device time zone.